The registration path of the password input screen is out of step with the code around it. Today it calls registrationModel.registerPassword and listens to observeRegistrationState. It builds its initial view state with lceMessage, screenTitleResId, inputFieldTitleResId and showPasswordRecoveryMessage. It opens the profile step through the openSparRoute helper. The model, the screen's ViewState and the navigation layer now use other names and another way to push a route, and the login and recovery paths are being moved over too. Registration needs to line up with them so that password setting, screen state and opening the registration profile keep working.

Right now PasswordInputRegistrationDelegate sends the password to registrationModel.registerPassword and hands back registrationModel.observeRegistrationState() as the authentication stream. Its initial state fills ViewState with lceMessage and a ViewConfig of screenTitleResId, inputFieldTitleResId and showPasswordRecoveryMessage. openRegistrationProfile calls router.openSparRoute(SparRoute.RegistrationProfileInput(profileId)). The recovery and login delegates share the same state-building and navigation code, and they are moving at the same time. So the change is a set of renames plus a different navigation call.

The model side becomes setPassword and observeSetPasswordState. I also fix the KDoc so it points at the new observable. In ViewState, lceMessage becomes state. ViewConfig becomes buttonTitleResId, subtitleResId and resetPasswordIsVisible. I keep the same resource ids, 2131952902 and 2131952904, and resetPasswordIsVisible stays false as before, so the screen should look the same. For navigation I follow the sibling delegates and no longer call openSparRoute. openRegistrationProfile now returns PushRouteAction(SparRoute.RegistrationProfileInput(profileId), router as ConductorAppRouter, null, false), and the openSparRoute import goes away. I could keep a small extension helper instead. But all three delegates building the same action directly keeps them consistent, and the screen probably runs the returned action itself. That means the return type of openRegistrationProfile changes, so I still need to check that the PasswordInputPresenterDelegate interface and its caller expect an action and do not expect navigation to happen right away.

One edge case is the cast to ConductorAppRouter. It throws if the injected Router is some other implementation, so I should check what DI provides here and what test fakes provide. A test should show three things. submitPassword calls setPassword. observeAuthenticationState emits what observeSetPasswordState emits. openRegistrationProfile returns a push action for RegistrationProfileInput with the given profileId, with null and false as its last two arguments.